The search results screen is out of step with the rest of the app. The search results adapter still calls helpers, model fields and callback methods by names the rest of the code no longer uses. As a result it does not build against the current utilities, models, popup menu and Last.fm client. On top of that, choosing Delete on a song in the search results passes no track ids, so the chosen song is never deleted. Search should build again and behave like the song, album and artist lists do. Delete should remove the chosen song.

The search results adapter binds three kinds of rows: songs, albums (AlbumResult) and artists (ArtistResult). It also handles the song popup menu. Almost everything it calls still uses the old vocabulary. The menu builder and action listener are imported from a popup.menu package. Album navigation goes through ActionUtils.goToAlbum. Counts go through MusicUtils.formatQuantity, and the info dialog comes from MusicUtils.createSongInfoDialog. Album rows read ar.artistName and ar.id, and artist rows read .id. The Last.fm callback implements onArtistFound and onError and is started with fetchArtistInfo. The other adapters being written now, such as ArtistAdapter and SongListAdapter, use artistId on ArtistResult and take menu types from popup.ContextMenuDialog. So the models and helpers have clearly moved on, and this file was left behind.

The rename work is mechanical, but each change must go to the matching target and not just to a similar name. The album id on AlbumResult is now albumId. It feeds both MusicUtils.getAlbumArtUri and the album navigation, so both places need it. The artist display name is now artist. ArtistResult keeps name, albumCount and songCount but exposes artistId for navigation. The album navigation call is now ActionUtils.navigateToAlbum and takes a third argument. From here I have no shared view or transition to hand over, so I pass null. I should check how navigateToAlbum handles a null third argument before relying on it. goToArtist keeps its name, so the artist calls only change the field they read. The callback's two methods become onArtistInfoSuccess and onArtistInfoFailed. The request becomes LastFmClient.getArtistInfo with the same ArtistQuery. The failure branch stays empty, as it is today, so a missing image just leaves the placeholder.

The delete entry is a real bug and not only a rename. It currently passes new long[]{} as the ids to remove, so the dialog has nothing to act on. The deletion helper is now MusicUtils.deleteTracks. I will pass lnaSong, which is probably the long[] holding the selected song's id, built in this same handler next to loSong. I need to confirm it is in scope and holds the right id. The adapter and position arguments stay, so the row can still be removed from the list after deletion.

I could add thin compatibility wrappers with the old names in MusicUtils and ActionUtils instead of touching this file. But the models themselves changed their fields, so wrappers would not cover everything. They would also leave two names for one action, so it is cleaner to move this caller over.

Edge cases: the view holder click handler reads getAdapterPosition() and casts by row type. I am not changing that flow, only the field names. ArtistAdapter guards against NO_POSITION and this holder does not. That is worth a look, but it is outside this rename. The artwork code still indexes mArtwork.get(1) on the Last.fm result, and that part stays as it is.

A test should open search and tap an album row, which should open that album by its albumId. Tapping an artist row should open that artist by artistId. Album rows should show the artist text and the right cover. Artist rows should show the album and song counts. Above all, Delete from a song's popup should pass a non-empty id array that holds that song's id. After confirmation, the song should be gone from the library and from the results.